The passenger app passes data between screens and finds fragments using string and character literals typed by hand at each use. Examples are the bundle key for the race given to the cancel screen, the race-in-progress fragment tag, the rating dialog key and tag, the login error extra, and the 'D' and 'A' message types. A typo on one side of such a pair would silently break the hand-off, and nothing ties the sender to the receiver. Each key, tag and message type should be defined once and shared by every screen that uses it, with app behaviour unchanged.

Today HomeActivity builds the bundle for CancelFragment with putSerializable("race", race). It replaces the frame with the race-in-progress fragment under the tag "RACE_IN_PROGRESS_TAG" and later looks that fragment up by the same literal to remove it. It sends the user to LoginActivity with "SCREEN_ERROR" to true. It opens RatingFragment under "ratingFragmentKey" and passes the race under "RatingDialogKey". In onMessageEvent it treats 'D' as close-dialog and 'A' as close-alert. Every one of these literals has a partner somewhere else: CancelFragment reads "race", LoginActivity checks bundle.get("SCREEN_ERROR"), RatingFragment reads "RatingDialogKey", and DiscountFragment posts MessageEvent("", 'D').

The problem is that each pair agrees only by coincidence of spelling. The compiler can't catch a mismatch. The failures are quiet: a null from findFragmentByTag, a missing extra, or a ClassCastException or NPE in RatingFragment.onCreate, whose comment says a missing argument makes the cast throw. The project already has a constants package holding status codes like RACE_IN_PROGRESS and RATING_RACE. That is the natural home for these keys too. I'd rather use it than add companion objects on each fragment, which would scatter the definitions and make LoginActivity depend on HomeActivity just to read an extra name.

So I'm adding top-level constants to that package. In this file they are RACE, RACE_IN_PROGRESS_TAG, SCREEN_ERROR, RATING_FRAGMENT_KEY, RATING_DIALOG_KEY, CLOSE_DIALOG and CLOSE_ALERT. I'm replacing the literals and updating the comments that mention them. CLOSE_DIALOG and CLOSE_ALERT must be Char, not String, because MessageEvent.type is compared against character literals today and the else branch passes other characters through as the dialog type. The string constants keep exactly the current values. Fragments restored after process death are found by their saved tag, so changing a tag value would orphan an already-attached race-in-progress fragment or let a second rating dialog stack on top of the first.

The rest has to move at the same time, or the pairs split. LoginActivity needs SCREEN_ERROR, CLOSE_DIALOG and CLOSE_ALERT, plus constants for its web dialog key and tag. RatingFragment needs RATING_DIALOG_KEY and RATING_FRAGMENT_KEY. DiscountFragment and CancelFragment need RACE and CLOSE_DIALOG, along with their own keys such as the discount list and payment-changed flags and the alert button identifiers. In RatingFragment, showDialogEvaluation checks for an evaluation tag but shows EvaluationFragment under the rating fragment tag. That probably needs its own look, separate from this rename. Other senders or readers of "race" or 'D' may exist in files I haven't converted, so I'll search the whole project for the old literals before finishing.

Edge cases are few because behaviour should stay identical. The 'D'/'A' branches must still fall through to the else branch for any other character. The HomeActivity-to-LoginActivity extra still goes through AnkoInternals.createIntent with a Boolean. The rating dialog's duplicate guard for statuses 113 and 114 still depends on the tag used in show matching the tag used in findFragmentByTag, and both now name the same constant.

For testing, a small unit test should pin each constant's value, so a later edit that changes a tag or key fails loudly. An instrumentation check should confirm the behaviour: the cancel screen receives the race, the rating dialog opens only once when both rating statuses arrive, and the login screen shows the connection error when launched with the error extra.